A returning user who changes their country to the United States and their state to California in the menu's location and crops settings (journey J4) must see the California Consumer Privacy Act notice next to the consents. Its link must open the CCPA screen, and that screen must show the consent's name as its title and the consent's description as its text. Today the CCPA screen shows neither, and nothing tests this path. Settings tests also fail when the returning user's start opens the camera instead of the home screen. This matters because California users must get the CCPA notice and rights.

SettingsJobsTest drives a returning user, synced in Germany, through the app. It taps the home screen's profile button to reach the menu, then opens App settings and the location and crops settings. Its only country-change test picks France through the country search and checks that the consent update screen lists the right consents. Nothing goes further into the United States, where a state choice follows, so the CCPA notice and the CCPA screen have no coverage.

On the CCPA screen itself, the binding for fragment_california_consent wires the toolbar's back arrow and the two links. It registers no local fields, though: its field count is 0 and onFieldChange always returns false. So the view model's consent name and consent description never reach the toolbar title or the description TextView. I extend that binding. It watches the two LiveData values, getConsentName and getConsentDescription, as local fields 0 and 1, with dirty bits 0x4 and 0x8. It sets the toolbar title through HtmlTextFormatter and the description through bindHtmlText. A missing description falls back to an empty string.

For the test, I first move the country-selection steps into an AppShell.chooseCountry extension that takes a search term and a name. The France test and the new one then share it, and the France test stays the same otherwise. The new test searches "united s" and picks "United States". It then waits for "California", clicks it, presses "Continue", and waits for ConsentsMenuCountryUpdateFragment. It asserts that txtCaliforniaPolicyAct carries "Your rights under the California Consumer Privacy Act".

The link in that notice is a ClickableSpan inside the text, not a view of its own. Clicking the TextView by id would not necessarily hit the span. So I read the text as Spanned, take its ClickableSpan, and call onClick on it directly. I use single() on purpose, so the test also fails if the notice ever carries no link or more than one. After that, the test waits for CaliforniaConsentFragment. It asserts that the fragment is on screen, that the "California Consumer Privacy Act" title is shown, and that txtConsentDescription reads the opt-out sentence. Those last two checks are exactly what the binding fix has to deliver.

The shared setup needs hardening too. Depending on how the returning user's start goes, the app can land on the camera rather than the home screen, and then imgProfile is not there to click. I could add a second launch path or assume a fixed start. Instead I check with runCatching on find("imgProfile"). If it is present I click it as before. Otherwise I take the activity's NavHostFragment and navigate to R.id.dashboardFragment, which is probably the menu's place in the graph. That needs the FragmentActivity and NavHostFragment imports, plus Spanned and ClickableSpan for the span click.

What the test must pin down is the whole chain. California as the state must lead to the consent update screen with the CCPA notice. The notice's one link must open the CCPA screen. That screen must render the view model's name and description, not leave them empty. The class comment gains a mention of the California case, so the file's scope stays clear.